The main-screen row delegates for collections, new episodes and "interesting now" each keep a delegate-wide field holding the most recently created nested adapter. Binds always use the holder's own adapter, so this shared field is misleading and does nothing useful. It should be gone, leaving each nested adapter tied to its row only.

In CollectionsDelegate, onCreateViewHolder builds a fresh CollectionsAdapter for every view holder and stores it in a private lateinit field, `adapter`. Each new holder overwrites that field, so it only ever points at the last adapter created. The comment beside its assignment in onCreateViewHolder already says each bind works on its holder's own adapter. The field is only state that looks shared and could mislead someone into using it from onBindViewHolder, where it would point at the wrong row's adapter. InterestingNowDelegate and NewEpisodesDelegate follow the same pattern, so I am fixing all three together.

My fix is to make the adapter a local val inside onCreateViewHolder and drop the field. Delegate registration stays as it is. I still need to check that nothing else in the class reads `adapter`. The bind path should get the adapter from the holder's own setup, and that must keep compiling. A useful test binds two rows one after the other and checks that each nested list shows its own items.